In the clean screen fragment, the looping animations (the pulse on the scan button, and the spinning scan icons during and after a scan) have their repeat count set to a bare -1. A reader has to know that -1 means "repeat forever" to follow the code. I want these calls to state their intent plainly, with no change to behavior. This makes the animation setup easier to read and review.

The fragment builds three endlessly looping animations. There is a ScaleAnimation in the pulse setup that grows to 1.1x and reverses every 333 ms. There are also two RotateAnimations with a LinearInterpolator, at 1000 ms and 1500 ms, that spin scanEndIcon and scanIcon. Each one calls setRepeatCount(-1). The Android framework already defines Animation.INFINITE for this value, and the surrounding code already uses the framework's named constants, such as Animation.RELATIVE_TO_SELF and Animation.REVERSE. So the raw -1 stands out as an unexplained magic number sitting beside otherwise self-describing arguments.

I'll swap each -1 for Animation.INFINITE. That is the existing, documented name for the same value, so I don't need a local constant or a helper that builds rotate animations. Pulling the two rotate setups into one helper is tempting, but their durations and start offsets differ. That refactor would go beyond a readability fix. Behavior stays exactly the same because the value the framework receives is unchanged. Durations, repeat modes, fillAfter and the 10 ms start offset all stay the same. Nothing else needs to change, since Animation is already imported and in use. A test could, at most, check that the animations created here report getRepeatCount() equal to Animation.INFINITE. In practice, a quick visual check that the pulse and spinners still loop indefinitely is enough.